The message-count badge drawing in DrawableMessageIcon sets up its white text paint in three near-identical branches. Each branch copies Color.WHITE into a local variable that is used once and then thrown away. This is noise that makes the branches harder to scan and compare. Please tidy it up so the badge looks exactly the same as before for every count range.

The method picks one of three branches from contacyCount. A count from 10 up to but not including 100 gets size 12.0f text drawn at (6, 16). A count of 100 or more gets size 10.0f text at (4, 16). Anything else gets size 18.0f text at (8, 19). Each branch declares a local int color set to Color.WHITE and passes it to photoPaint.setColor right away. It is never read again, so it adds nothing except a line that suggests the colour might vary per branch, which it doesn't. I'll pass Color.WHITE directly to setColor in each branch.

I considered going further and hoisting the whole Paint setup out of the branches, since only text size and draw position differ. That is a bigger restructuring with more room to slip on the bounds or coordinates. For now I'll keep the branch structure and every size, offset and condition exactly as they are, so rendering is unchanged. A test drawing counts such as 5, 10, 99 and 100 should show identical output before and after. That specifically checks the boundaries at 10 and 100 and the white bold text.